The PIN overview screen shows an empty overlay while it loads, so the user sees nothing that says work is in progress. Its screen callbacks also use names that differ from the parameter names the other settings screens share. Show a proper loading indicator, and align the parameter names.

Right now the Loading state calls showOverlay with an empty lambda. That puts up a blank overlay, which stays until an Update state removes it. I want LoadingOverlay() drawn there so the wait is visible. The overlay lifecycle stays the same: Update still calls removeOverlay first. In SettingsFragment I am switching the overlay call to the parenthesised form, so here I use that same form and the two fragments read alike.

The second part is the PinOverviewScreen parameters. The shared convention is onNavigationClicked for the back arrow and onDrawerToggle for the drawer button, and the data parameter is now pinCode. This matters because the old onNavigationClicked meant the drawer toggle, so the meaning moves along with the rename. I have to map back to onNavigationClicked and the drawer to onDrawerToggle, because swapping them by mistake would compile fine but behave wrong. The PinOverviewScreen signature changes too. A UI test should check that the arrow goes back and the menu button opens the drawer.